The messages tab can't reach the IM service. Looking up "/common_im/ImServiceImpl" through ARouter returns nothing, so the app can't log into IM, list chats or report unread counts. The path needs to resolve to the real IM service implementation.

RouteConfiguration builds its route table in routes() and registers only one entry today: the splash activity under ModelYuePath.PATH_YUEWAN_SPLASH. Nothing maps "/common_im/ImServiceImpl". When callers navigate to that path expecting an IMService, the router has no provider to hand back. The implementation already exists as ImExportInterImpl in com.brarofen.nim.service. It just isn't in this hand-kept table. The fix is to register it with the existing provider helper, next to the activity entry, and to import the class. I'm not adding a second lookup mechanism, because this table is what the router consults. The path string must match what callers build exactly. I'll probably keep it as a literal, since no constant for it appears in this file.

A test should go through the router end to end. It should navigate to the path, cast the result to IMService and call moduleImLogin. It should then assert that login succeeds, that the account gets stored in MMKV, and that the unread callback fires. Because the router holds its providers and context in statics, the test has to clear Warehouse.providers and reset mContext before each run.